Several activities wrap `findViewById(...)` and `LayoutInflater.inflate(...)` results in an explicit `(View)` cast, even though both already return `View`. The cast does nothing, and the IDE and lint flag it as a redundant cast, which adds noise to the warning list and makes real problems harder to spot. Please remove these no-op casts across the app (the fund products screen, the password check screen, the fixed-fund purchase chooser and any similar spots) without changing behaviour. Casts to concrete subclasses like `LinearLayout`, `TextView` or `EditText` are still needed and must stay.

In the fund products activity, the buy layout lookup in setup and the container lookups inside the `run()` callbacks all write `View x = (View) findViewById(...)`. That covers `layout_fundProducts`, `layout_noFund`, `layout_qs` and `layout_financialProducts`. `findViewById` already returns `View`, so the cast is an identity conversion. The compiler accepts it, but it is dead syntax and the reason for the warning. The same thing appears in the password check activity's `bg` field assignment and in the fixed-fund chooser's `getView`, where `mInflater.inflate(...)` results are cast to `View` in both the 640-width branch and the default branch.

The fix is simply to drop `(View)` where the declared target type is `View`. I'm deliberately leaving casts like `(LinearLayout) findViewById(R.id.layout_qsList)`, `(TextView)`, `(EditText)` and `(ScrollView)` alone. Those narrow to a subtype and are required for the code to compile. I could switch to typed lookup helpers or generics, but that would depend on SDK-level support and would widen the scope well beyond a warning cleanup, so plain cast removal is the right size. Nothing around these sites changes: the `removeAllViews()` calls before refilling, the `size() > 0` branches, the click listener registration and the visibility toggling all read the same afterward.

There's no runtime edge case, because removing an identity cast produces identical bytecode semantics: no new null checks and no new `ClassCastException` risk. The main thing to get right is not accidentally deleting a narrowing cast on a nearby line. Other activities probably contain the same pattern and still need a sweep. A test can't usefully observe this change. What should pin it down is that the project still compiles and the redundant-cast lint count drops, plus a quick smoke run of the fund products screen to confirm the lists still refresh.